The delivery address editor that opens from the save-cart-as-order form's add-address action cannot save a customer's new address. The editor's binding exposes only some of its views, so the save click has no way to read the recipient's first and last name, company, both street lines, postal code or the region picker. It also cannot reach the phone field, progress indicator and error text under the names it expects. A cashier should be able to enter a new address for the customer and save it. The address is then stored with the customer and the order form comes back.

Today the address editor's binding registers view ids up to the save button at index 9 and sizes the mapped bindings array at 10. Its public fields stop at phoneNumber, progressBar and saveButton. The layout clearly holds more: the new test finds first_name, last_name, line1 and postal in the editor's view. But none of those, nor the state spinner, company or line2, are bound. The save click I am wiring in as SaveAddressClickListener reads the form through the binding, so every field it touches has to be a binding field. Likewise, showNewAddress fills binding.stateSpinner with regions.

I will register the seven missing ids at indices 10 to 16 and raise the count passed to mapBindings from 10 to 17. That array is indexed up to 16, so a smaller size would break the constructor's reads. The casts have to match the real views: EditText for the six text fields, and AppCompatSpinner for state_spinner. I still need to confirm the AppCompatSpinner import in this class and the widget type the layout actually uses for state_spinner.

The click listener uses the names phone, progressLayout and addressStatusLayout. The code suggests renaming phoneNumber and progressBar to match, but other code probably uses the current names, so I won't. Instead I add three small getters. getPhone returns phoneNumber, getProgressLayout returns progressBar, and getAddressStatusLayout returns errorText. The last two return plain View, because the listener only toggles visibility and shows a message. That keeps existing callers untouched. On the fragment side, AddressFragmentV2 needs customerId, address and countries made internal and saveAddressClicked opened up. The save button then gets the listener instead of the lambda. customerLoaded also has to call showNewAddress, so that a new address gets its country list and regions when no address id is given.

The test should drive the real flow. It opens the form without saving, seeds a country (Canada) in the settings store and picks the second radio option. It taps the list action and waits for the editor's country spinner to get its adapter. Then it selects the country and fills first name, last name, line 1 and postal code, and presses save. It must check that the customers service's CustomerFull holds "12 Elm Street" and "Mia Young", and that no AddressFragmentV2 is left among the host's child fragments. That pins both the stored address and the return to the form.